Importing exam metadata opens the metadata file and never closes it. Over many imports this leaks file handles, and Android's strict-mode checks report a resource leak. Separately, the SQL strings for loading exams by study map and for bumping an exam's view counter are built with the device's default locale. On some locales, integer formatting may not produce plain ASCII digits, which could yield malformed SQL. The wanted outcome is that the metadata file is always released after import, whether or not the import succeeds, and that the generated SQL is the same on every device locale.

Right now `importMetaData` creates a `FileReader` inside the try block as a local variable. It hands the reader to Gson and then updates the database, but nothing ever calls `close()`. The only catch visible to me is for `FileNotFoundException`, which logs and sets `result` to false. So the reader is left open on the success path, and also when Gson or the database call throws partway through.

I'll hoist the reader declaration above the try and initialise it to null. Then a finally block can close it on every exit path. The close call itself throws `IOException`, so I'll put it in a small static helper. The helper returns early when the reader is null, which covers the file-not-found case. It catches and logs any close failure under the same "Lumen" tag, so a failed close doesn't replace the method's real result or exception.

Try-with-resources would be tidier, but it would need `FileReader` construction to fit the resource form. Its close exception would also have to be handled or declared, and I don't want to change the method's signature or its catch structure. Depending on minSdk it may not be available anyway, so that still needs a look. An explicit finally with a null-safe helper works everywhere and keeps the boolean contract as it is.

For the SQL, both `String.format` calls use the default locale with `%d`. I'll pass `Locale.US` to each so the digits are always ASCII, and add the `Locale` and `IOException` imports. The queries and the order of the async calls stay the same. Other `String.format` SQL elsewhere in the project probably has the same issue and is worth checking.

A test should check three things. After a successful import, the file is no longer held open. An import of a missing file still returns false without a null-pointer error from the close step. With the default locale set to one that formats digits non-ASCII, the generated UPDATE and SELECT strings still contain plain ASCII numbers.